The online device list screen calls utility helpers under unclear names, such as a collection check, an activity-list lookup and a toast call, and it imports a status bar helper from a bare `statusbar` package. These names probably do not match the utility library's public API or where the project keeps its status bar helper, so the screen is hard to read and may not build. The screen should use the library's documented helpers and the project's own status bar utility. Its behaviour must stay the same: the footer, the MainActivity lookup and the device-limit toast.

In `onNext`, this activity uses `t_2.t(log)` to decide whether to attach `footerView` to `onlineDevRecycViewAdapter`. It does this on both branches, when the adapter is first created and when it already exists. The scan path walks `ActivityUtils.D()` looking for a `MainActivity`. The add path shows `ToastUtils.V(...)` when `DeviceRepostiory.INSTANCE.getList().size() >= AppConfig.instance.getMaxDeviceCountLimit()`. The purpose of each call is clear from how it is used, but the method names are unclear and are probably not what the library exposes. `StatusBarUtils` also comes from a `statusbar` package that does not fit the project's layout.

I am mapping each call to its readable library counterpart. The collection check becomes `CollectionUtils.isNotEmpty`, because the footer should appear only when results exist. The activity walk becomes `ActivityUtils.getActivityList()`. The toast becomes `ToastUtils.showShort`. The import points at `com.dallatia.camviewplus.usermanager.register.util.StatusBarUtils`. I am renaming in place rather than adding local wrappers. Sibling classes use the same library, so consistent direct calls are easier to follow than another layer of helpers.

The main edge case is a null or empty `log`. `isNotEmpty` should return false for both, so no footer is attached. I still need to confirm that `t_2.t` behaved that way, or the footer could change for empty results. The limit comparison stays `>=`, so a stored count equal to the limit still blocks another add. The MainActivity search keeps its existing quirks: nothing opens if no MainActivity is found, and the permission result is still not checked. I am leaving those alone on purpose, because this work is only about names. The same renames are needed in the other screens that use these helpers, such as the device edit model and the Wi-Fi scan fragment. The build has to be checked afterwards for any remaining unclear references.

A test should check three things. The footer is set for a non-empty list and not set for an empty or null one, on both the first and later emissions. The limit toast fires when the saved count reaches the configured maximum. MainActivity is still found through the activity list.